Sub-item lookups in the contact list adapters and the expandable issue-column adapter still wrap `getSubItems().get(...)` in explicit casts to the bean type. These casts are noise once the sub-item lists carry their element type. The wanted result is the same binding and selection behaviour with the casts gone.

In `onSubItemBindViewHolder` I pull the `OrgContactBean` for a group and sub index by calling `dts.get(groupItemIndex).getSubItems().get(subItemIndex)` and then casting it. The same pattern repeats in the other contact adapter. It also appears in `ExpandableItemAdapter`'s `change2Select`, `checkoutSelectAll`, `setLv0Select` and `setLv1Select`, which cast to `IssueCloumnBean`. The casts only make sense if `getSubItems()` returns a raw or loosely typed list. Once it returns a list typed to the bean, they are redundant.

Dropping the casts only compiles if `getSubItems()` on the group type for `dts`, and on `IssueCloumnBean`, really returns a list typed to the bean. I still need to confirm those declarations, probably in the bean or group classes that change alongside. Nothing at runtime should differ: the same element is fetched and the same setters and getters run. The existing null and size checks in `setLv0Select` and `setLv1Select` stay as they are. A test can bind a sub item and confirm the checkbox state and username still come from the bean.